When a vehicle-binding request gets a reply whose body is not valid JSON, or that lacks "code" or "msg", the screen only logs a stack trace and then does nothing. The user gets no feedback. Such replies should count as failed requests, so the user sees the usual failure handling.

In VehicleBindUI's onResponse, the body is read once and parsed off the UI thread. If the body isn't JSON, or if getString("code") or getString("msg") fails, the JSONException is caught and only printed. The runOnUiThread block never runs, so the UI never learns the request ended, and it may be left waiting. The simplest consistent fix is to route that case into the same callback's onFailure, wrapping the JSONException in an IOException to fit its signature. That reuses whatever failure UI already exists rather than inventing a separate error path. The same pattern applies in BaseUI, SettingUI, LoginUI2, RegisterUI, Main3Activity and MygarageUI, so I'm updating them together.

I'll fix the comment above the parse so it no longer says the UI update is skipped. The body must not be read again inside onFailure. I should probably check that onFailure posts to the UI thread, because it will now run on the OkHttp thread. A test should feed a non-JSON body and a body missing "msg", and check that the failure path runs.